Across the screens, the layout code passes a bare -1 as the width when adding full-width buttons and inputs to a LinearLayout. Readers have to know that -1 means "match parent", and one spot even needs a comment to explain it. The intent should be readable directly in the code, with no change in layout.

In HandbooksScreen the "PDF öffnen" button goes into the card with new LinearLayout.LayoutParams(-1, UiKit.dp(activity, 46)). The -1 is the numeric value of MATCH_PARENT, so the button already spans the card width. The only problem is readability. The same pattern shows up in many screens, and PatrolScreen carries a comment explaining what -1 means. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import here.

LinearLayout.LayoutParams inherits the constant, so I could write LinearLayout.LayoutParams.MATCH_PARENT and skip the import. Using ViewGroup.LayoutParams keeps every call site the same, though, and it names where the constant is actually defined. Behaviour doesn't change, because the value is the same -1 and the 46dp height stays as it is. I'll make the same replacement in the other screens and dialogs, and in PatrolScreen I'll trim the comment down to the height and gap. No test is needed beyond a build and a quick look to check that the button still fills the card.